The label item type appears as the bare literal 3 in several widget classes: the configure dialog, the updater and the label widget provider. Readers must guess what it means, and the copies could drift apart. Every place should refer to labels by one shared, named value, with no change in behaviour.

In WidgetConfigureDialog the label list is loaded with runBlocking { dbHelper.getItems(3.toShort()) }. The other widget code compares item types against 3.toShort() in the same way, and LabelWidgetProvider builds its request code from label.id * 100 + 3. The 3 always means "label", but nothing in the dialog says so. A reader has to know the database's type numbering to see that this dialog lists labels. The fix is a single named Short for the label type in ItemTypeConstants, used everywhere the literal appears. A comment next to each call would not do: it leaves the number duplicated.

The constant must be typed as a Short. getItems takes a Short, and WidgetUpdater compares it against a Short itemType. It must also keep the value 3, so that the PendingIntent request codes and the database queries stay exactly as they are. I update the dialog, WidgetUpdater and LabelWidgetProvider together, with an import in each, and I still need to search the project for any other bare 3 used as a type.

A test should check that the dialog's list still holds exactly the label items. It should also check that label widget request codes are unchanged.